The server-side helpers for getting at per-controller DAOs and at remote services sit in packages that do not fit what they do. The DAO/service holder lives under folderstats, and the service lookup lives under mount next to LDAP code. Callers such as account checkers, request handlers and notifiers pull from these odd places. The helpers should sit in packages that match their roles, and every caller should move over to them, with behaviour unchanged.

DuplicateFolderCheck gets a ControllerServices instance through getInstance(getController()) to load FolderSettings for both folder ids, and it gets the FolderService through ServiceLocator.getService. Elsewhere, CloudFolderCleanupTask uses ControllerServices.of and ServiceLocator.locate. Those are two spellings of what is probably the same lookup. Under the new names I settle on single entry points: ServerServices.getInstance in the cache package and RemoteServiceRegistry.getService in the cluster package. The caller-identity lookup becomes getCurrentCaller. I am not keeping aliases for the old names. Keeping them would leave the split naming in place, which is what this cleanup is meant to remove.

In this file the work is the two imports and the two call sites. The logic around them stays as it is: the equals skip, the multi-member warning, and the members1 == 1 branch. Other callers have to move too, including RequestHandler, ServerComponent and FileConflictNotifier, and any file I have not yet looked at should be compiled against the new packages. Tests should check that duplicate detection and removal still resolve the same DAO and service objects.